The file-selection handler and the bitmap utilities hold throwaway local variables that only copy a value before it is used once. Examples are a copied permission string, a parsed video-count holder and a renamed method parameter. They add noise without meaning. I want them tidied away with behaviour left exactly as it is, so the code reads more directly.

In the handler, `requestPermission` starts with a default and is reassigned when the method is "selectVideo". It is then copied into `finalRequestPermission` before being passed to `runWithPermission`. That copy looks like the usual trick for capturing a variable in an anonymous class. But the value is only used to build the `String[]` argument, and that happens outside the `Runnable`. It is never captured, so the original variable works fine even though it is reassigned. Likewise, `maxVideoSelectNum` only holds `Integer.valueOf(maxVideoSelectStr)` before being assigned to `maxSelectNumber`, so I can assign it directly. Any conversion to the field's type behaves as before.

The same pattern appears in the related bitmap code. There are `Bitmap bm` temporaries around `future.get()` and `BitmapFactory.decodeFile`. `computeBitmapSimple` takes `dstBitmapSize` and copies it to `srcBitmapSize` after the target check, so renaming the parameter is cleaner. The rename leaves callers untouched because they pass arguments by position. Nothing here should change runtime behaviour. Existing tests, if any, should pass as they are, and a check that selectVideo still requests the video permission and honours the max count is enough.